Drawing an overlay pair fails when the layout's face or caption scale is exactly 1. At that size the "scaled" image is the loaded bitmap itself, and recycling the original leaves nothing valid to draw. Separately, the overlay drawer leaks bitmaps: front-mode mirroring drops the unmirrored scaled images without recycling them, and the single-image path never frees its scaled copy. Overlays should draw correctly at any scale, including 1, and every intermediate bitmap should be released once it is no longer needed.

In drawOverlayPair I load bm1, scale it with Bitmap.createScaledBitmap by faceScaleX/faceScaleY, and then recycle bm1 unconditionally. The caption bm2 is handled the same way with the caption scale factors. When the requested size equals the source size, createScaledBitmap probably hands back the same instance, so scaledBm1 ends up pointing at a recycled bitmap and the later draw fails. The fix is to recycle the original only when the scaled result is a different object. I prefer this over forcing a copy at scale 1, because a copy wastes memory for no benefit.

Front mode has a leak of its own. Both scaled images are replaced by mirrored copies made with createBitmap and a postScale(-1, 1) matrix, and the unmirrored ones are simply dropped. I keep a reference to each one, build the mirror, and then recycle the reference. I only do this for the caption when bm2 is non-null, matching the existing guard. At scale 1 the unmirrored face is bm1 itself. It has not been recycled at that point, so recycling it after mirroring is correct. The single-image method further down recycles bm1 and mirror but never scaledBm, so I add that as well. If scaledBm happens to be bm1 there, a second recycle is harmless.

BlurShadowMaker changes in the same pass. It now pads the bounds by the blur radius and moves the caller's path back after drawing, and RenderTest covers that separately.

For OverlayDrawer, the test should draw a pair with a layout at scale 1 in non-front mode. It should confirm that this does not throw and that the face colour lands at the expected pixel, which shows the bitmap that was drawn was still valid.